Pressing the search key on the soft keyboard in the task manager's keyword box often does nothing. Many IMEs deliver the search action without a key event, so no search is posted. Tapping search should always run the query for the selected tab.

In TaskManagerMainFragment, the editor action listener on searchKeyWord posts a TaskMainFragmentMessage only when actionId is IME_ACTION_SEARCH and event is non-null. For soft-keyboard actions the KeyEvent is commonly null, because it is only supplied when the action comes from a hardware Enter key. So the extra null check quietly drops most real searches. The fix is to post on IME_ACTION_SEARCH alone, still trimming the text and tagging it with taskmgritem.selectedTabPosition. The listener keeps returning false so the IME's default handling continues, and I'll update the comment so it no longer mentions the key event. The sibling fragment has the same listener with the same check, so it needs the same edit.

One edge case: a hardware Enter could fire both ACTION_DOWN and ACTION_UP with the search action id. That might post twice, which still needs a look. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and assert that one message is posted. It should also check that other action ids post nothing.